The forge's Create button overwrites its output slot. When the input is enough for a craft, slot 1 becomes a stack of the new ingot whose count is slot 1's old count plus one, whatever item was there before. Ingots of another kind are silently turned into the new one, and a full stack can be pushed past 64. Create should only craft when the output slot is empty or holds fewer than 64 of the item being made. Otherwise nothing should happen, and the input must stay in place. This stops players losing items.

In the forge click procedure, each recipe branch checks the amount in slot 0 (compared against 9 for decomposed warden dust and 3 for decomposed warden ingots, as part of a larger condition). If it passes, the branch builds a new ItemStack of the output item and sets its count from slot 1's current amount plus one. Nothing looks at what item slot 1 holds. The existing comments even say so: "whatever item slot 1 held before". So a live warden ingot sitting in the output becomes decomposed ingots, and slot 1 can grow past a normal stack with no upper limit.

I want one shared check that each recipe condition ANDs in, rather than separate item and count tests inside each branch body. The branches already repeat the same anonymous getAmount pattern, and a third copy of that nesting would be hard to read. I'll add a private static outputFits(entity, item). It reads slot 1 through the same ServerPlayer, containerMenu Supplier and Map route the procedure already uses. It returns true when that stack is empty, or when it is the same item with a count under 64. If the entity isn't a server player with such a menu, the helper treats slot 1 as empty. That is harmless, because the branch body needs the same menu before it writes anything. Since the check sits in the condition, a blocked craft also skips consuming the input. I'll shorten the "old count plus one" comments to say slot 1 gains one, which is now true.

Edge cases: slot 1 at 63 of the right item still crafts, and 64 does not. An output holding the other ingot type blocks the craft. I should confirm that a blocked click leaves the block's ANIMATION state alone, and what the surrounding condition actually requires of slot 0.

The test needs to pin these cases down. It starts with 10 dust and checks that Create yields a decomposed ingot. A second Create with 1 dust left should change nothing, so the counts stay 1 and 1 and ANIMATION stays 1. Putting 3 decomposed ingots in slot 0 while slot 1 still holds a decomposed ingot must leave slot 0 at 3. Clearing slot 1 then lets the live ingot craft. Finally, 9 dust against a live ingot output must leave 9 and 1 untouched, and closing the screen must return those 9 dust to the inventory. The old test used 8 dust, which only covered the below-threshold case. While I'm in the test, I'll use var for the slot map so it no longer needs the Slot import.